The analytics dependency-injection module no longer lines up with the classes it builds. Several constructors now use full, descriptive parameter names instead of short forms such as locationRepo, eventRepo, fcuc, scope and launchAction. The module still passes arguments under the old names, so the wiring for Qualtrics feedback, the arming-state monitor, the live-player and LiveKit analytics loggers, and the OpenTelemetry repository no longer matches. The module should build against the renamed constructors and resolve exactly the same dependencies, qualifiers and lifetimes as before. This keeps analytics and feedback working and keeps naming consistent across the DI modules.

The analytics module creates each object with Kotlin named arguments. QualtricsFeedback gets analyticsRepository, and FeedbackCheckUseCaseImpl gets locationRepo. QualtricsArmingStateChangeMonitorImpl gets locationRepo, eventRepo, scope and fcuc. Both LivePlayerAnalyticsLoggerImpl and LiveKitAnalyticsLoggerImpl get launchAction and livePlayerActionsTimingHelper. SsOtelRepositoryImpl gets coroutineScope. Named arguments are checked against the constructor's own parameter names. Once those constructors use names like locationDetailsRepository, eventsRepository, externalScope, feedbackCheckUseCase, livePlayerLaunchAction, actionsTimingHelper and analytics, every call site that uses the old names fails to compile. The need here is purely mechanical. Before I touch each call, I still need to open every constructor and confirm its exact parameter name.

One simpler option comes from another module, which passes some arguments by position instead. I don't want that here. QualtricsArmingStateChangeMonitorImpl takes several repositories, a CoroutineScope and the use case. The two logger implementations take it[0] and it[1] plus several repositories. If I pass them by position, a later reorder of same-typed parameters could compile and quietly wire the wrong object. Named arguments turn any future mismatch into a compile error, so I keep them and only update the names. I also won't put the old short names back on the constructors, because the point is to share one naming style across modules.

The fix changes names only, so everything else must stay as it is. The CoroutineScope is still resolved with the KOIN_COROUTINE_SCOPE qualifier, only under the name externalScope. The timing helper is still looked up with LIVE_PLAYER_ACTIONS_TIMING_HELPER and cast to LivePlayerActionsTimingHelper. The two loggers keep their own qualifiers, LIVE_PLAYER_ANALYTICS_LOGGER and LIVE_KIT_ANALYTICS_LOGGER. The runtime parameters keep their order: it[0] is still the launch action and it[1] is still the camera. Only the launch action's argument name changes, so callers passing parametersOf stay untouched. The use case and monitor remain scoped inside activityScope, and Feedback remains a single.

Neighbouring modules are probably being brought in line with the same renames. Examples include the dashboard view models, camera setup and InstalledCameraRepositoryImpl's externalScope. I should compile the whole project rather than this file alone. It's worth checking that every class which used to take scope or coroutineScope now uses externalScope the same way, so the naming actually stays uniform.

A test should resolve the whole module graph, ideally with Koin's module verification or a startKoin test that creates each definition. That would show Feedback, FeedbackCheckUseCase, QualtricsArmingStateChangeMonitor, both qualified logger factories and SsOtelRepositoryImpl all build. For the two loggers, it should pass a launch action and a camera as parameters and check both land in the right fields. It should also check the monitor gets the qualified coroutine scope and not some other CoroutineScope binding. Compiling is most of the safety net here. The resolution test guards the qualifiers and parameter order, which the compiler doesn't check.